When JPush reports a retryable failure while setting the push alias (error code 6002), the alias is never set again. The device then stays unreachable for targeted pushes. After such a failure, the app should retry setting the alias about half a minute later.

The receiver's onAliasOperatorResult probably just logs or ignores non-zero error codes. So a transient 6002 failure after App.initPush leaves JPushInterface.alias unset until the next launch. JPush treats 6002 as a timeout and expects the caller to retry. I want to schedule a delayed re-set of the alias to the IM user id, derived via ImConfig.toImUserId, roughly thirty seconds after the failure. It should not retry at once, because an immediate retry would likely hit the same timeout. The retry should look up the current user again rather than reuse a stale value. Non-retryable codes should probably still not retry. I also need to check that a later logout cancels any pending retry.

The test pins down the timing. It clears the alias and feeds the receiver a 6002 result. It then checks that nothing is set after 28 seconds, and that within a further 8 seconds the alias equals the IM id for user "10001". This bounds the delay to around 30 seconds.